When a banner ad fails to load, each retry 4 seconds later stacks another banner on the home screen, and retries keep going after the screen is closed. Coming back to the home screen can also stack a second update dialog on the first. Each should be replaced, not piled up.

In `onError` the banner listener posts a runnable after 4000 ms that just calls `fbbanner()`. That builds a fresh `AdView` and adds it to `binding.adView`, and the failed view is never removed. So every failure leaves another child behind, and the retry still fires after the activity is destroyed. The update check builds a new `AlertDialog` whenever `storeUserData.getInt("app_version")` is above `versionCode`. If this runs again when the screen comes back, a dialog from the earlier start is still on screen underneath.

In the retry runnable I'll remove that specific failed `adView` from the container and call `destroy()` on it. Only if `!isDestroyed()` will I call `fbbanner()` again. I prefer this over `removeAllViews`, which could drop other children, and the failed view should be released even when no retry follows. For the dialog, I dismiss any existing `alert` before building the new one, so the new one takes the place of the earlier one. I still need to confirm that `alert` is assigned from the builder. The other two screens with the same `fbbanner` retry get the same fix.

Tests should check that after a failure and 4 s there is still exactly one child, and that it is a different view. After the activity is destroyed and another 4 s pass, there should be no children. For the dialog, stop and restart the activity, then cancel, and check that no alert dialog is left showing.